The activities that host PrefectureShopsFragment choose its list style by passing bare integers (0, 1, 2) to newInstance. Nobody reading the call can tell which style each number means. Callers should pass named view types so each activity's intended list mode is clear and mistakes are harder to make.

Right now PrefectureShopsActivity calls PrefectureShopsFragment.newInstance(1). FavoritePrefectureShopsActivity passes 0 and PushTargetPrefectureShopsActivity passes 2. These numbers probably pick the row layout inside ShopAdapter, but the call sites never say so. ShopAdapter is the class that interprets the value, so its named constants are the natural thing to pass.

I'm mapping 1 to VIEW_TYPE_CHECK_IN, 0 to VIEW_TYPE_SIMPLE and 2 to VIEW_TYPE_CHECK_BOX. Each activity needs an import of ShopAdapter. I still need to confirm that those constants hold exactly 0, 1 and 2 in the adapter; if they don't, the displayed lists would silently change. I also want to check whether any other caller of newInstance still passes a literal. Behaviour should not change at all, so a test should assert that each activity's fragment receives the same view type value it gets today.